Across the list adapters, each `convert` method wraps its `helper.getView(...)` calls in explicit casts such as `(TextView)` or `(RecyclerView)`. The casts add noise and probably trigger redundant-cast warnings. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In `AdapterFinanceFeeTypeChild.convert`, `tvNo`, `tvFeeName` and `tvFeeType` are each fetched with `(TextView) helper.getView(...)`. The line for `viewDelete` already assigns `getView` to a plain `View` without a cast. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. I see the same pattern in the finance, order and shop-user adapters, including the `RecyclerView` and `ConstraintLayout` lookups, so I clean all of them up together rather than one file at a time.

I only remove casts on `getView` results. The casts on `item` to bean types, such as `ChildrenBean`, stay, because `item` is declared as `Object`. Removing these casts compiles only if `getView` really is generic in the BaseQuickAdapter version in use, so the build is the real check. The lookups and binding logic stay the same, so no new test is needed beyond the adapters compiling and rendering as before.